LineCouponInfo compares its fields through a null-safe equality helper imported from `unnamed.ObjectChecks`. That package is unclear and is not a proper project dependency. The class should use the Kotlin runtime's standard equality helper so it builds against real libraries, while equality behaves exactly as it does now.

Right now the equals method of LineCouponInfo returns false whenever any of these differ: bodyType, subText, previewUrl, linkText or linkUri, each checked with ObjectChecks.areEqual, or couponId, which is compared as a primitive with !=. The import of unnamed.ObjectChecks is the problem. It is an unclear package and not something the project should depend on. kotlin.jvm.internal.Intrinsics.areEqual takes two Objects and treats two nulls as equal, which is the same null-safe contract, so I can swap it in directly. I prefer it to java.util.Objects.equals because the Kotlin runtime is probably already on the classpath and the rest of the codebase probably uses Intrinsics the same way. I still need to confirm both of those.

The couponId check stays as it is. Other files likely import ObjectChecks too, so I'll search for them and make the same change. Once nothing references the unnamed class, it can probably be deleted. A test should check that equals returns true when the nullable fields are null on both sides, false when only one side is null, and false when couponId differs.